The dialog-closing helper in DialogUtil only speaks of progress dialogs by name. Yet the login and logout flows rely on it to close whatever dialog is showing when a background call finishes. The helper should carry a general name that says this. Every caller should use that name so that success and failure paths read consistently.

Today LoginServiceCallback2 calls DialogUtil.dismissProgressDialog() at the start of both onServiceExecuteFailed and onServiceExecuteSuccess. It does this before it checks owner.isFinishing() and posts LoginFailureRunnable2 or LoginSuccessRunnable2 to owner.handler5. LogoutSuccessRunnable calls the same helper before it shows its Toast. The name ties the helper to one dialog kind. The plan is to make it a general dismissDialog(), so the old name no longer fits. I am renaming the call sites rather than keeping dismissProgressDialog as an alias. Two names for one action would let the callers drift apart.

The dismissal has to stay first and unconditional, outside the isFinishing() guard. That way the dialog is closed even when the activity is going away. The order relative to posting the runnables does not change. Other callers of the old name, which probably exist, must be updated too, and DialogUtil itself needs the renamed method. A test should check that the dialog is dismissed on both the success and failure callbacks, including when the owner is finishing.